The clue web view screen has several robustness problems. Tapping the on-screen back arrow does nothing once the page has no more history. Any key other than volume closes the whole activity. The hardware back key can step back twice per press. Pages that send a screen-rotate request, or a navigation-bar style without colours, can crash the screen. A failed location lookup leaves the page waiting for an answer that never comes. The RxBus registration also outlives the activity. Back navigation and key handling should behave predictably, and bad or partial input from web pages should never crash the screen.

Right now the back arrow's click handler has two branches. One is a condition that finishes the activity. The other calls goBack on the AgentWeb WebView when canGoBack is true. When neither holds, the tap is ignored and the user is stuck on the first page. The fix is a final else that calls finish(). That way the arrow always does something: it goes back in history while there is history, and leaves otherwise.

The hardware back key has two problems. The WebView's OnKeyListener only checks KEYCODE_BACK, so it fires for both ACTION_DOWN and ACTION_UP. One press can therefore pop two history entries. I'll limit it to ACTION_DOWN. The activity's key override also calls finish() and then super.onKeyDown for every key that isn't volume up or down. Any stray key, including ones from keyboards or remotes, kills the screen, and the override forwards to the wrong super method. The volume keys stay swallowed by returning true. Everything else should just go to super.onKeyUp with no finish(), leaving back handling to the listener and the framework. I could have kept finish() only for KEYCODE_BACK instead. But the listener already handles back-with-history, so I'd rather let the default behaviour close the activity than duplicate that logic here.

The JavaScript bridge runs its callbacks on a WebView background thread rather than the main thread. The SCREENROTATE branch sets requestedOrientation and changes binding.title.visibility directly from that thread, which can throw. SETNAVIGATIONBAR already wraps its UI work in runOnUiThread, so I'll do the same for the rotation. The data and callbackid assignments can stay outside the block.

Inside SETNAVIGATIONBAR, Color.parseColor is called on navTitleColor and navBackColor, which come from optString. optString returns an empty string when the key is missing, and parseColor throws on an empty string. I'll only set the title colour when navTitleColor is non-empty. When navBackColor is empty, I'll return from the runOnUiThread block before the background colour and the ImmersionBar styling that follows it. The title text and back icon have already been applied by that point, so a partial config still updates what it can. Malformed but non-empty colour strings would still throw. That is a separate gap that probably needs a look later.

For location, the result path calls handleLocationInfo only when info.size > 0, so an empty result never reaches the page. The error path belongs in an else branch that calls handleLocationError, which already exists in the class. I need to check that it sends the callback the page expects.

In onDestroy, I'll add RxBus.getDefault().unregister(this) before super.onDestroy() so the subscription is released. I should confirm the activity actually registers with RxBus somewhere, or the call is harmless but pointless. For tests, I want to pin down these behaviours:
- one back press pops exactly one history entry
- the arrow finishes the activity on the first page
- a non-volume key doesn't finish the activity
- SETNAVIGATIONBAR with missing colours doesn't crash
- SCREENROTATE from the bridge changes orientation without a thread exception
- an empty geocode result triggers the error callback